Autoplay setup should switch playback to other content through the component that switches sources, not through the config provider, which now just plays content by id. Its collection work should also be bound to the 10-second setup timeout, so slow setup is cut off and logged.

Today AutoplayController holds a ConfigProvider as `store`. That class now only forwards a content id to the player controller's `play`, so it is the wrong dependency for autoplay's source switching. I am replacing that constructor parameter with a `SourceSwitcher` named `sourceSwitcher` and keeping the other two fields as they are. Whatever builds the controller, probably a Koin module behind the service's `ServiceLookup` at index 0, has to supply the new argument. Any use of `store` inside AutoplayCollector needs a look too.

Setup currently passes `AutoplayCollector(this)` directly as the `withTimeout` block. Here `this` is the controller, yet the collector, passed as the block, still gets the timeout's coroutine scope as its receiver. I am wrapping it in a lambda that builds the collector from `this@AutoplayController` and calls `collect` with the timeout scope. That way the collection runs inside the timed scope and is cancelled with it. The catch of CancellationException and the log message stay the same, so a timeout is still logged and does not reach the caller. A test should check two things: setup that runs past 10 seconds returns normally after logging, and the collector receives the scope that gets cancelled.